The SMS and service screens are near copies of each other. SmsScreen and ServiceScreen each inject the view-model factory, current operator, language and colour list. Each picks the operator's colour, sets up the recycler view, builds the view model, observes its items and loads them for a category. SmsPackagesScreen and ServiceCategoryScreen likewise repeat the same pager setup. Every fix to this flow has to be made in both places, and the two copies can drift apart. I'd like each of these screens to state only what makes it different, mainly which adapter it shows and what a tap does, while keeping today's behaviour.

Right now SmsScreen takes a categoryId and extends BaseScreen with the fragment_list layout. It injects ViewModelProvideFactory, CurrentOperator, Language and the colour list. It picks the colour by the operator id minus one, tints the bac_activate_button drawable with it, and builds a SmsPackagesAdapter whose click calls RunUssd with the item's ussdCode. It then wires a LinearLayoutManager, gets SmsViewModel, observes items into submitList and calls loadItems(categoryId). ServiceScreen does the same with ServiceAdapter and no drawable. The pager screens repeat each other in the same way.

I'll move the shared flow into base classes in the ui.base package. CategoryItemsScreen is generic over the item type and takes the categoryId and the view-model class. It does the injection and recycler/view-model wiring, and asks the subclass for one thing, adapter(color), returning a SuperAdapter of that item type. CategoriesScreen takes the view-model class and a page-adapter constructor reference. Both view-model class parameters are typed as CategoryViewModel, each fixing only its own category or item type and leaving the other a star. SmsViewModel and ServiceViewModel probably need to fit that signature, and the concrete adapters need to be SuperAdapter subtypes; both still need a check. I prefer a hook method over passing adapters through the constructor. The drawable tint needs requireContext(), which isn't available at construction time, and the injected language is only set once the fragment is attached.

The behaviour should stay the same: same colour index, same tint, same click action, same order of loading. SmsScreen's adapter override keeps the background setup inline before returning the adapter. One thing to pin down in a test is that the SMS list still shows the tinted button and dials the right code. Another is that the pager still builds one page per category for both features. The non-null assertions on operator id are carried over unchanged.